Several corners of the packet tree and its decoders have no tests: shortened transport packets before resyncs, late additions to lazy tree blocks, tree-model removal events, descriptors with a count but no bytes, multi-byte UTF-8 box strings, MPEG-1 packets carrying both STD buffer and PTS, AC-3 descriptors without text, and PES extensions with both a sequence counter and a P-STD buffer. These are easy to get subtly wrong, and a mistake only shows up as a misleading tree or report. I want small tests on hand-built bytes that pin down the correct behaviour of each.

Every case uses bytes or packets built by hand, so each expectation can be checked against the spec. I keep them in the packet tree test class, since most of them concern what the tree shows. Whether the current code already passes each one still needs a look. Each has a plausible way to be off by a field or an index, so I expect some of them to need fixes.

For TransportPacketList I build 40 packets of 188 bytes and inject imperfections through debug_setImperfections. The pairs at packets 2, 4, 6, 8 and 10 carry offsets of -10 down to -50. If the second number is a running offset, each resync is 10 bytes beyond the last one, so every packet just before a resync (1, 3, 5, 7, 9) should measure 178. Packet 2, between resyncs, stays at 188. A likely failure is that only the first imperfection is honoured, or that the absolute offset is used instead of the step. That would give 168, 158 and so on, which the loop catches. A second list with one imperfection at packet 5 checks that packet 0, far from it, keeps its full length.

LazySparseBlock caches its children. The case to test is calling children() after one add and then adding another packet. The count must be 3 and getChildAt(2) must return the new packet, or the tree silently hides late arrivals. For ParentPacketInterpreter.issueNodeChanges, going from A–E to A, C, E, the removal events must use indices that are valid when each event fires. That means B at 1, then D at 2, not its original 3. The events come on the event thread, so the test flushes it with an empty invokeAndWait before asserting.

For the decoder cases, the DSM-CC compatibility descriptors bytes 0 2 0 1 give a descriptor count of 1 with no descriptor bytes. The child must be a BogusPacket, and shortReport must still render "descriptor count : 1" rather than throwing on the bogus child. In BoxPacketDecoder.countBytesUTF8String, the bytes C3 A9 followed by a 0 terminator must count as 2. Counting characters instead of bytes gives 1 and shifts every later field of the box.

For Packet11172 I use an audio packet with STD buffer bytes 60 20, then a PTS starting 0x21, then payload. scanForErrors must report nothing. A scanner that misreads the STD buffer marker or restarts at the wrong byte would flag stuffing errors. The AC-3 audio descriptor with tag 0x81 and exactly four field bytes has no text, so getAdditionalInfo must be empty. Misjudging how many optional fields follow could leave phantom bytes there.

The PES case sets the extension flags to 0x30, so both the program packet sequence counter and the P-STD buffer are present. The counter 81 05 comes first, then 67 2A. The '01' marker, scale bit 1 and the 13-bit size give true and 1834. A decoder that reads the P-STD field at the counter's position would return the wrong numbers. The header data length of 5 matches the bytes, so only the field order is under test. The TransportPacketList test gets a timeout, since a wrong length computation could loop. New imports cover the decoders, the diagnostic sink and Arrays.